The play/pause toggles for online playback carry misleading names across the player activities: one is called "Bluetooth", another "Device", and in one activity the local and online toggles are swapped. Readers can't tell which toggle drives which source. Make each toggle's name match the source it controls.

In BaseShowPlayerActivity, the play/pause handler sends PLAY_MODE_ORDER and PLAY_MODE_RANDOM to toggleLocalPlayback. PLAY_MODE_ONLINE goes to toggleBluetoothPlayback, which checks OnlineMediaManager, pauses or resumes it and sets the play icon, with nothing to do with Bluetooth. The comment even admits online mode works "through toggleBluetoothPlayback". The behaviour is right; only the name is wrong. So the fix is a rename to toggleOnlinePlayback, with the call site and comment updated. The body stays as it is.

The same cleanup belongs in the sibling activities. MainActivity's toggleDevicePlayback becomes toggleOnlinePlayback. In PlayMusicActivity, toggleBluetoothPlay (which drives MusicController) becomes toggleLocalPlay, and the old toggleLocalPlay (which drives OnlineMediaManager) becomes toggleOnlinePlay. That swap has to be done carefully so each branch still reaches the same body as before. The method is public, so I'll search for other callers and subclasses that might override or call the old name. A test should confirm that online mode still pauses and resumes OnlineMediaManager and switches the play icon.